When replying to a comment, if the user deletes the space after the pre-filled "@name", the reply goes wrong. Sending just "@name" should show the empty-comment prompt, and "@nameagain" should post "again" in full. Today the first character after the name is eaten, and a bare name probably fails outright. Replies should survive this common edit.

In BigCircleDetailActivity, replySomeone holds the pre-filled mention, which probably ends in a trailing space. The check already accepts text that starts with replySomeone minus its last character. But it always strips replySomeone.length() characters. So when the space is gone, one extra character is cut: "@13800000002again" becomes "gain". When the text is only "@13800000002", it is one character shorter than replySomeone, so the substring index runs past the end and probably throws. The fix is to strip the full length only when curTxt starts with the whole replySomeone, and otherwise strip length minus one. That keeps the existing prefix check and the fallback that clears replySomeone and replySomeoneId unchanged.

In FeedJobsTest I extend the reply scenario. I pick the visible btnReply again and send the bare name, which must raise prompt_comment_send_empty and post nothing. Then I send the name with "again" attached, which must make comments_count 7 and store the content as exactly "again". The later delete now leaves 6 comments, not 5.